In several test files the import of ru.ok.streamer.ui.profile.Screens sits just under the package line, before the static imports. That breaks the usual import order and makes the headers look odd. The Screens import belongs with the other ru.ok.streamer imports, in alphabetical order, so the headers read consistently.

This test in ru.ok.streamer.ui.main imports Screens on the line right after the package declaration. It comes before the static org.junit and Robolectric imports and apart from the other ru.ok.streamer.ui imports. The same misplaced import appears in several other test files, probably because it was added to each one by the same quick edit. The code behaves the same either way. The only problem is order: a reader scanning the regular imports will not find Screens there, and formatters or import-order checks would likely flag it.

The fix is to move the import, not to use a wildcard or fully qualified names. Screens belongs between ru.ok.streamer.ui.movies.TopMoviesFragment2 and ru.ok.streamer.ui.profile.user.UserProfileActivity, which keeps the block alphabetical. The other test files get the same move. In the deep-link test I am also adding Activity and StartApp imports there for its new helper. No test change is needed for the moves, because moving an import leaves what the suite compiles and runs as it was; only the deep-link test's body changes, to use its new helper.